The keyboard layout listener reads fields on the activity under names that no longer match how the activity exposes them: `lastVisibleHeight` and `contentLayoutParams`. The listener should keep resizing the content view when the soft keyboard appears or disappears, using the activity's current field names, so the code compiles and behaves as before.

The global layout callback computes the visible height from a rect. If that height differs from the one stored on the activity, it compares the hidden area with a quarter of the root view's height. When the hidden area is larger, the content view's height becomes the visible portion, otherwise the full root height, and then the view is laid out again. The stored height is written only after the resize, so the next layout pass at the same height does nothing.

The activity's fields are probably renamed elsewhere to `visibleHeight` and `layoutParams`, so this listener has to follow. The simplest fix is to update the references and leave the logic alone. Adding accessors or duplicate fields would only hide the mismatch. The order of the last write matters: the stored height must still update after `requestLayout`, or the listener loops. A test should check that a hidden area over a quarter of the root height shrinks the content, that a smaller one restores full height, and that a repeated equal height changes nothing.